The dialog code is full of explicit casts on the results of findViewById, such as `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a redundant-cast warning. The warnings bury real ones and make the view-binding code harder to read. I want the redundant casts gone from the video-to-audio queue dialog and the other dialogs. Every view must still be bound to the same id and the same field or local type, so behaviour does not change.

In VideoToAudioDialog, onCreateView casts each findViewById result to the type of the field it is stored in. That covers the queue name, style and size TextViews, the style LinearLayout, the style icon ImageView and the RecyclerView. QueueViewHolder does the same for its drag handle, remove button, title and artist views and the PlayStateView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast that matters happens at runtime either way, so removing them does not change what happens if a layout holds a different view type than the field expects.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to keep the ids and declared types as they are. I am leaving alone lines like `view.findViewById(R.id.image_close_queue).setOnClickListener(this)`, which never had a cast. A cast that sits on something other than a findViewById result is a separate case. For example, WidgetTipsDialog casts the root view to SquareFrameLayout, and that cast stays. A call whose result is used inline on a subclass-only method, with no typed target, would still need a cast or an explicit type argument. I need to check each site I touch, because a bare inferred call there would not compile. None of the VideoToAudioDialog lines are like that. Every one assigns to a declared field.

The same cleanup applies to PageEffectDialog, SubtitleSearchResultDialog, WidgetTipsDialog, BackupRecoveryDialog, ArtworkDownloadDialog, SetActionDialog, MusicActionDialog and probably more dialogs, so the warnings go away as a group. A compile, and a lint run with no redundant-cast warnings left in these classes, shows this is done. Opening each dialog once confirms the binding still works.